The Sina Weibo helper is named WeiboSignIn, yet it does far more than sign-in: it posts statuses, follows users, and shortens URLs with a saved token. The misleading name confuses readers of the share and follow code. It should carry a name that reflects what it actually does.

The helper class's own doc comment says it uses the token saved at authorized login to post statuses, follow users and make short links. Only startSignIn actually concerns signing in. ShareXlTask takes it as the first element of its params array, calls shortenUrl and postStatus on it, and checks the result with the static isResponseOk. So "WeiboSignIn" misdescribes a general API client. I'll rename the class to WeiboClient. Keeping the old name and adding a wrapper class would only leave two names for one thing.

This is a pure rename with no change in behaviour. In ShareXlTask, only the local variable's type, the array cast type and the static call qualifier change. The empty-shortText guard and the reporting logic stay exactly as they are. Every caller that builds the array or calls startSignIn has to move together, otherwise the code fails to compile. That includes the share and follow listeners and the other tasks, and I still need to grep for stragglers. The existing tests should compile and pass, with one ProductTest assertion changed from enabled to isTmall.